The ForgotPasswordVerifyAccount Dagger component, like the Filters, Payments, Routes, Password, Buildings and other module components, refers to its router through a `Contract$Router` name that probably does not resolve when compiled as Java source. These components should compile and inject their router again.

Today DaggerForgotPasswordVerifyAccountComponent imports `ForgotPasswordVerifyAccountContract$Router` and types its `routerProvider` as `Provider<ForgotPasswordVerifyAccountContract$Router>`. Router is most likely an interface nested inside ForgotPasswordVerifyAccountContract. In that case the `$`-joined form is not how Java source names a nested type, so the import and the field type fail to resolve. I should confirm that no top-level type with that literal name exists. The fix is to import the outer ForgotPasswordVerifyAccountContract and write `ForgotPasswordVerifyAccountContract.Router`. That keeps the field's meaning and leaves the router factory and presenter wiring alone.

Importing the nested type directly would also work. I prefer qualifying through the outer contract because it keeps the Contract.Router reading that the MVP layout seems to use. The same defect appears in the Filters, Payments, Routes, Password, BuildingsV1/V2, CreateAccount, UpdatePassword, ResetPassword and UniversalArticleView components. They all need the same change, and I should search for any remaining `$Router` or other `$`-style references. The test is that each module compiles and that its router provider still supplies the router the presenter expects.